The test comments in the Robolectric screen tests start with journey codes such as "J16:", "J103:" or "(J33-J41, J45)". These codes point to a numbering that the code base does not define. A reader gets nothing from them, and they will go stale as tests move or get renamed. I want every such test comment to describe only the behaviour it checks, in plain words and starting with a capital letter. The wording should otherwise stay as it is, so each test is still easy to find and understand.

In this test file, each test method has a one-line comment that begins with a journey code, for example "J16:" above browsesThePeriodSorted, "J15:" above copiesAnEntry, and J17, J18 and J19 above the category/project, delete and export tests. The text after the code already says what the test does, such as the "Copy" flow through the calculator or the UTF-8 CSV export. The code adds nothing a reader can resolve, and it ties each test to a scheme that may change.

The fix is small. I drop the code prefix and the colon, and I capitalise the first word so each comment still reads as a sentence. I keep the rest word for word. Rewriting the descriptions would widen the change and could blur behaviour the comments now state exactly, like "smallest first" or "after the count is confirmed". I could also move the codes into method names or annotations, but nothing uses them, so dropping them is cleaner.

The same prefixes show up in other test classes. ImportJobsTest carries J103 and J104. AccountBookScreensTest has a class Javadoc listing "(J33-J41, J45)" and per-test codes. In that Javadoc the codes sit in a trailing parenthetical, so I remove the whole parenthetical and keep the sentence's period. Some comments run over several lines, like the import one, and only their first line changes. I will search the test tree for any remaining "J" codes so none survive. Nothing executable changes, so no new test is needed. Compiling and running the existing suite is enough to confirm the edits only touched comments.